In the notice comment list, a commenter's name or reply text that contains HTML-like characters such as "<", ">" or "&" is treated as markup instead of being shown as typed. Tags can change formatting or vanish from the text. Names and replies should appear exactly as the user wrote them, in the same grey-then-black colour layout as now.

Today `NoticeCommentAdapter` builds a small HTML string, with `toUserName` in a grey font and `replyContent` in a black font, and passes it to `Html.fromHtml`. Both values come from users and are joined into that markup as they are. Any tags or entities they contain are parsed along with the colour markup. The same pattern appears in the related comment and answer adapters, and those are being fixed in the same way, so this adapter should match them.

I could drop `Html.fromHtml` and colour the text with spans. But the code is built around the font-tag approach, so the smaller change is to run each user value through `TextUtils.htmlEncode(String.valueOf(...))` and keep the markup. That needs the `TextUtils` import. `String.valueOf` would turn a null into "null", but the `StringUtils.isEmpty` guards run first, so that case probably never gets here. Text that already contains entities such as "&amp;" will now show literally, and that is what I want. A test should bind a reply whose name and content contain "<b>" and "&" and check that the characters appear as text and the colours are still applied.